Opening the final video in the web editor from the Fast workspace passes only the thread and flow, so the editor cannot tell where the request came from. It falls back to a default language instead of the app's, and it cannot point at the configured local environment. Editor opens are also not tracked, and the workspace's agent session is separate from the Fast chat in the hosting activity, so the two drift apart. The editor should open with its source, the app's current language and the right origin. Each open should be logged, and the workspace and activity chat should share one session.

Today `editFastFinal` takes the thread id from `finalRequest` or falls back to the `fast_workspace_thread_id` argument, returning early if neither is usable. It then starts `FastEditorWebViewActivity` with only `fast_editor_thread_id` and `fast_editor_flow_index`. The web editor therefore gets no source identity, no locale and no origin. It has to guess all three, which is why it shows the wrong language and always targets one environment. Nothing is logged, even though `analyticsService` is already injected and used elsewhere in the fragment.

I'll add the missing extras at the call site rather than teaching the editor activity to work them out. The fragment is where the app's state lives. For the locale I inject `LanguageService` and read `currentLanguage.value` once, at the moment of the tap. Traditional Chinese needs special handling, because the editor expects "tw" instead of that language's own code. Every other `AppLanguage` passes its `code` unchanged. A short comment keeps that mapping from looking like an accident. For the origin I use `ApiEnv.configuredLocalOrigin()` when it is set, and a fixed production origin otherwise, so local builds reach a local editor. The source type "mv-new-framework" and source agent "fb_agentic_ai_da" are constants the editor uses to tell this entry point apart. I keep them as literals because nothing else in this file needs them. The extra names, and whether the editor activity reads them, still need checking on that side.

The analytics event fires before `startActivity`, but only after the early return, so a missing thread id logs nothing. I log `EDITOR_OPENED` with a hashed thread id from `FastAnalyticsIds.threadHash` instead of the raw id, plus the flow index. The flow index may be null when `finalRequest` is absent. I need to confirm that `log` accepts a null value in the map, or the whole event could be dropped.

The session change is separate from the editor. `sessionViewModel` is currently built with `by viewModel { parametersOf(agentKind) }`, which scopes it to the fragment. The activity's Fast chat therefore holds a different instance, and the two views of one conversation fall out of sync. I'll resolve it lazily through a provider that uses the hosting activity's store, obtained via a `RequireActivityProvider`, with parameters from a `FastWorkspaceHostAction` cast to Koin's `ParametersHolder`. That helper's naming is unclear, and I should check that it still yields `agentKind` as before. I'll also confirm that sharing an instance across agent kinds in one activity doesn't mix sessions. If the key ignores `agentKind`, two workspaces of different kinds in the same activity would clash. Using `LazyThreadSafetyMode.NONE` is fine because access stays on the main thread, and `requireActivity` throws if it runs before the fragment is attached.

Tests should check the launched intent: both source extras are present, `fast_editor_locale` is "tw" for `CHINESE_TRADITIONAL` and the plain code for another language, and the base URL uses the configured local origin when one exists and the fallback otherwise. They should also check that the analytics event carries the hashed thread id and the flow index, and that nothing is logged or launched when no thread id is available. For the view model, a test should show that the fragment and the hosting activity get the same instance.